The login activities, EmailLoginActivity among them, call the fragment manager through unclear short names such as D0(), d(), a(), m() and f(), and use a transaction type called j. That makes the fragment lookup and display code hard to read and maintain. I want these calls written in the standard AndroidX fragment API while keeping the behaviour the same.

In onCreate, EmailLoginActivity asks D0().d(EmailLoginFragment.TAG) for any existing fragment under its tag. showEmailFragment then runs a transaction of type j only when that result is null: m(...) with the container, the fragment and the tag, then f(). By how they are used, these are probably getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and commit. I am mapping each one onto that standard AndroidX call and changing the import to FragmentTransaction. The control flow stays as it is. That matters for recreation, because the lookup must still come before showEmailFragment so a restored fragment is not built a second time. I keep commit rather than commitNow or commitAllowingStateLoss so timing and state-loss handling do not change.

The same names appear in CreateAccountActivity, AuthCodeLoginActivity, CreateNameActivity and ForgotPasswordActivity, so I apply the same mapping in each of them. ForgotPasswordActivity replaces its fragment every time, with no null check. A test should launch the activity, rotate it, and check that exactly one EmailLoginFragment sits in the container under its tag.